The profile info presenter builds every request chain from names whose meaning is unclear: an observer type imported from a package called `w`, and chain calls named `t0` and `s5`. Anyone reading or changing a loader has to guess what these do. The wanted outcome is that each loader reads as an ordinary RxJava chain, using the library's standard observer type and its usual operator names. The behaviour stays the same: same scheduling, same callbacks, same subscription bookkeeping. The sibling presenters and the HTTP helper get the same treatment, so the codebase reads one way throughout.

Each loader in ProfileInfoPresenter (loadAppConfig, loadShareUrl, loadRelationship, loadPortraitNum, loadMiniWxacode, loadDayShipment, updateProfile15, inviteContact2, uploadContact2) follows the same pattern. It takes the Observable from RetrofitUtil.getHttpApi(), calls t0 with BasePresenter.schedulersTransformer(), then calls s5 with an anonymous n_2 that is parameterised on the BaseBean response. The result is passed to addSubscription. The class comment describes this pattern, and I want to keep it, with the whole BaseBean going to the view and errors handled in onError.

The problem is only the names. The n_2 import from `w`, and the t0 and s5 calls, say nothing about what they do. Because the argument to t0 is a scheduler transformer and the argument to s5 is an object with onError and onNext, they are probably RxJava 1's compose and subscribe(Observer). I plan to write them that way: import rx.Observer, call .compose(BasePresenter.schedulersTransformer()), and call .subscribe(new Observer<BaseBean<...>>(){...}). The anonymous bodies stay as they are. The generic arguments also stay exactly as they are, so each view callback still receives the same response type.

One alternative the code points to is to route these presenters through HttpConnect, since its methods already end with the scheduler transformer. That would change the structure of the presenters, not just their names, and it would drift from the documented one-pattern rule in this class. So I am keeping each loader's chain in place and only spelling it plainly. Another option is to keep the short names and explain them in comments. That leaves the confusion in the code itself, so I am not doing it.

There are a few edge cases. rx.Observer is an interface with onCompleted, onError and onNext, so every anonymous class has to implement all three. onError appears in each of them, and I need to confirm that onCompleted and onNext are also present wherever the pattern is used. subscribe(Observer) returns a Subscription. addSubscription has to accept that type, so BasePresenter's signature needs a look. AppInfoPresenter is a different case: its clickLog chain uses r5 with h_2, which appears to be subscribe with a Subscriber rather than an Observer. I must not merge the two into one form. Its public redDotSubscription field also changes type to rx.Subscription, and any callers that read it need checking.

The same rewrite has to land in SharePresenter, AppInfoPresenter and the Kotlin HttpConnect. In HttpConnect, the return types become Observable<BaseBean<...>> and the helper l_2.c() becomes BasePresenter.schedulersTransformer(). Its header comment, which currently names t0, l_2 and g_2, has to be updated to match. After all of this, I should search for any remaining imports from the `w` package or any remaining t0 or s5 calls, so no file is left half-converted.

For testing, the main check is that everything compiles. Beyond that, a presenter test with a stubbed HTTP API should confirm two things. First, each loader delivers the full BaseBean to the matching view callback on success. Second, an error reaches onError through the same scheduler transformer. The test should also assert that each call registers exactly one subscription through addSubscription, so the bookkeeping behaves as it did before.